MenuItemAdapter reads its list and click listener through cryptic base-adapter members like `d` and `H()`. That makes the binding and click code hard to follow. The adapter should use the base list adapter's descriptive data and click-callback accessors, and behave exactly as it does now.

Right now `onBindViewHolder` takes the item with `d.get(position)` and sets the title and background icon. The holder's click handler fetches the callback through `H()` and, if it is not null, calls `onItemClick(m(), d.get(m()), 0, holder)`. The single-letter names say nothing about what they hold. The base adapter is moving to readable names: `data` for the list and `getRecItemClick()` for the callback, with setters the pager adapter calls as `setRecItemClick` and `setData`. So this adapter should use those names instead of the old members.

I am only renaming call sites. I leave `m()` alone, because its name is still unclear but the other adapters keep it too. I keep the null check so clicks are still dropped when no listener is set, and the view-type argument stays 0. Other adapters and `ChatMenuPagerAdapter` need the same renames. A test should pin down three things: binding shows the title of the item at each position, a click passes the position, item, 0 and holder to the listener, and a click with no listener does nothing.